The suspended HTTP fetch's continuation is out of step with the fetcher it resumes. It re-enters through an entry point that the fetcher's fetch path no longer uses, and its spilled-state fields have vague names. Resuming a suspended network fetch should land back in the fetch logic reliably.

When resumed with case 7, the continuation stores the incoming value in `result`, sets the high bit of `label` through `Flags.or`, and calls `HttpFetcher.dispatchStatic(418626, fetcher, null, null, this)` to re-enter the fetch state machine. Meanwhile the fetcher's fetch body is being moved onto other names. It now reads the context with `ContinuationInterceptor.KEY` and starts the call with `call.dispatch`. So the continuation should re-enter through the fetcher's load operation with the same code and arguments, and only the target changes. I also rename the spill slots to what they probably hold across the suspension point: `url`, `call`, and `pending` for the resumed value.

I drop `final` from `fetcher`, probably so the state machine can reassign it. I still need to check that the suspending code reads and writes the renamed fields consistently. A test should suspend a fetch on the enqueued call and resume it. It should check that execution re-enters the fetcher with `label` carrying the high bit and the resumed value in `pending`. It should also check that a main-thread dispatcher with a network read still throws `NetworkOnMainThreadException`.